Every page hosted by the home, plan and settings screens has to give a title, and that title replaces the host's title on resume. Some pages, probably the new likes/visitors pages, have no title of their own. Showing them should leave the host's current title alone.

Right now HomeBaseFragment.onResume always calls getActivity().setTitle(getTitle(getActivity())). A subclass that returns null from getTitle still overwrites the host's title, so the activity's own title is lost. The messages page is gaining entries that open the "liked me / I like" and visitors screens. Those screens probably host pages such as HomeMessageLikeFragment whose title should not override the activity's. That is why null needs a clear meaning: "no title, keep the host's."

I treat a null return as an opt-out. I read the title once, call setTitle only when it is not null, and update the class comment to match. Subclasses that return a title keep the current behaviour. Giving each page an empty string would blank the bar. Overriding onResume in each page would duplicate the code. A test should show that a page without a title leaves the host activity's title unchanged, and that a titled page still sets it.